In the class-picker setup of GroupTalkActivity and the related message, recipient and selection screens, local names such as `falg`, `list2`, `flag`, `cousrPos` and `nameBean1` hide what they hold. Readers have to trace each use to learn that a value is the grouped-or-flat ROLE choice, the flattened class list, or a class filter id. These should get meaningful names, with behaviour left exactly as it is.

In GroupTalkActivity the class-list callback reads the "ROLE" preference, which defaults to true, into a boolean called `falg`. When it is true, the grouped `list` goes straight to ClassSelectView2 along with that flag. Otherwise every group's classes are copied into `list2`, and the flat list goes to the other ClassSelectView2 constructor. Neither name says what it means. `falg` is really "show the grouped form", and `list2` is every class with the grouping removed. I rename them `grouped` and `allClasses`. These are local renames only, so each branch and constructor call stays the same. Wrapping the ROLE read in a helper or merging the duplicated flattening loop is left for later, so that this stays a pure rename.

The same ROLE-and-flatten code appears in MessageListActivity, and a similar `flag` field exists in AddRecipientForMesageActivity. I give those the same names so the screens read alike. Other renames travel with them: `cousrPos` becomes `classId`, `adapter2` becomes `flatAdapter`, and SelectActivity's `nameBean1` and `idList` get descriptive names. The rename of RecipientAdapter2's class to FlatRecipientAdapter means I still need to check every file that references it. No behaviour changes, so a build plus a quick manual check of both ROLE values is enough.